The view-binding classes for the chart and measurement cards all look up their required views through a helper called `Utils.c`. That name says nothing about what the call does. A reader can't tell from a binding line that the view is required and is cast to a specific type. The bindings should read plainly, with the same bind-time checks and field-naming error messages they have now.

Today every `_ViewBinding` constructor assigns each target field through `Utils.c(source, id, "field 'name'", Type.class)`. In `WeightChartCard_ViewBinding` the comment already explains the intent. Each lookup names its field in the message text, so a missing id or a view of the wrong class fails at bind time and says which field caused it. The helper's name does not carry any of that, which is why the comment is needed and why it is hard to review. I'm not changing behaviour, only the name at the call sites. The arguments stay the same: source, the R.id, the field-description string and the expected class. So the id-to-field mapping and the error text are preserved.

I'm calling it `findRequiredViewAsType`, which states both halves of the contract: the view must exist and it must be of that type. The same rename has to reach `BMChartCard`, `BodyPartDetailsCard`, `BodyImagesPackCard`, `MeasurementCard` and the other bindings. The `Utils` helper itself also needs the matching name, and I still need to check that no caller is left on `c`. A test should inflate a card and confirm the fields are bound. It should also confirm that a missing or wrongly typed view still throws with the field name in the message.